The SDK's shared state, meaning the logging behaviors, the application context and the app id, is read through several different holder classes with unclear names such as vl2. Point every reader, including this billing purchase manager, at one clearly named home in FacebookSdk, so that the state is consistent and its source is obvious.

In BillingPurchaseManager, the one-time registration path reads the logging behavior set from vl2.if__7 and the context from vl2.if__3. It then binds only if that context is an Application. The logging-disabled branch also reads vl2.if__7, which leaves it as a plain read. Sibling tasks do the same thing through SdkConfig, SdkState or SdkEnvironment. These aliases make it hard to tell whether they all point at the same state. I am moving every reader onto FacebookSdk.loggingBehaviors, FacebookSdk.appContext and FacebookSdk.appId. I am not adding another wrapper, because FacebookSdk already holds and initializes this state.

Behavior should stay the same. The initialized compareAndSet guard and the Application instanceof check do not change. When the context is not an Application, registration is still skipped while initialized remains true. The call to t.case__2() stays next to the field reads. The other readers that use the old holders need the same edit, and I still need to check whether any references remain. A test should pin two things. A non-Application context leaves the binding unregistered, and a disabled logger keeps initialized false so that a later call can still bind.